When a backup upload fails, for example because the server answers with an error, the app retries immediately and keeps going with no pause. This hammers the backup server and burns battery and data. The retrying also carries on after the main screen is closed, and that screen keeps receiving its local broadcasts after it is gone. A failed backup should be retried only after a pause. Once the main screen is destroyed, no further retries should happen, and the screen should stop reacting to the backup, table-refresh and timer broadcasts.

Right now, when the upload in MainActivity's backup code throws, the catch block calls backupDB() straight away. Any persistent failure, such as a 500 from the server, therefore becomes an immediate retry loop: each failure starts another attempt at once, with no pause and no way to stop it. Nothing checks whether the activity is still alive. onDestroy only calls super.onDestroy() and checker.destroy(). It leaves the startBackup, refreshTable and miniTimer receivers registered with LocalBroadcastManager, so a destroyed screen can still be asked to back up.

Instead of calling backupDB() directly, I'll post the retry to a main-looper Handler with a 10000 ms delay. The delayed runnable runs backupDB() only if isDestroyed() is false. A Handler on the main looper fits because the failure probably surfaces off the UI thread, and this keeps the retry on the thread that owns the activity. It also means a test can move time forward with Robolectric's looper. I considered a retry counter or exponential backoff, but a fixed pause plus the isDestroyed() guard is enough to stop the runaway loop and keeps the behaviour easy to reason about.

I also want onDestroy to unregister all three receivers from LocalBroadcastManager. Otherwise a later "performBackup" broadcast would start a new backup on a dead activity, and "refreshTable" and "miniTimer" would touch views that no longer exist. One edge case is a retry that is already scheduled when the screen goes away. The isDestroyed() check covers it, so I don't need to keep the Handler around to remove callbacks.

The test in BackupTest uses a local HttpServer that always answers 500 and counts requests, and points the "server" preference at it. After sending "performBackup", exactly one request should arrive and stay at one for a short real-time wait. Idling the main looper by 10 seconds should produce the second request. After destroying the activity and idling again, sendBroadcast for each of the three actions should return false, meaning no receiver is registered. The count should stay at two.